The music picker in the video list screen no longer compiles. Its item-click listener declares onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter, which does not match the listener interface, and it builds a music-info class that is no longer the one to use. Tapping a track should still fill in a music entry (title, duration) as before.

MusicSelectClickListener implements OnItemClickListener, but its onItemClick takes BaseQuickAdapter<Object, BaseViewHolder>. That probably no longer overrides the interface method, which takes wildcard generics, so @Override fails. The same mismatch runs through every listener of this kind: the music list, local music, drafts, albums, groups and others. The fix is to declare the parameter as BaseQuickAdapter<?, ?>. Nothing in this method uses the passed adapter; it reads the item through activity.getMAdapter().getItem(i). So widening the type changes no behaviour. A cast on the passed adapter would be the wrong fix, because the signature itself has to match.

The other break is the music-info type. The code builds a MusicInfo, but the type to use is MusicClip in the same dataInfo package. I switch both the import and the construction to it. I keep the local variable name so the rest of the method reads the same. The setters used, setTitle and setDuration, probably still exist on MusicClip. I need to confirm that, along with any setters further down, and that whatever consumes the result now expects MusicClip. The null-item path stays the same: it sets no result and leaves the picker open. A test should check that a tapped item yields a MusicClip whose title is the display name and whose duration is the media duration times 1000. It should also check that a null item produces no result.